The screen tests can only reach a control by its view id or by digging through layouts, which is not how a user works. I want tests to pick a visible label by its exact text and tap it. The tap should reach whatever the user's finger would reach, including a row of a list. That keeps the tests close to real use and stops them breaking when layouts are reshuffled.

The ServerTest base class already gives the subclasses `waitFor`, `nextStarted` and a way to start an intent's activity, but nothing for finding or pressing something on screen. `findViewsWithText` could search text, but it matches loosely and does not care whether the view is visible. So I'll write a recursive search over the view tree instead. It returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`, which skips hidden copies such as collapsed sections. Using `contentEquals` rather than `toString().equals` also copes with styled `CharSequence` text.

Tapping has to follow where the click really lands, because the label itself rarely has a listener. I'll walk up the parents until I reach a view with `hasOnClickListeners()` or a view whose parent is an `AdapterView`. In the first case I call `performClick`. In the second I get the row's position and call `performItemClick` with its id, the way a list dispatches a touch. If the text is missing, the helper fails with an assertion that names the text. If nothing on the way up takes clicks, the walk ends up casting a non-`View` parent and throws. That is probably acceptable here, but a clearer message might be worth adding later. Tests should show that hidden text is not found, that a nested label reaches its clickable container, and that a list row triggers the item-click listener.